In the chat adapter's bind code, the local string that collects a message's hashtags for display is named `text2`, which says nothing about what it holds. Rename it to something descriptive so the tag-building logic is easier to read and maintain. Behaviour must stay exactly as it is.

When binding a chat row, the adapter builds a display string from `chats.get(position).tags`. It skips any tag equal to "xxx" and appends "#tag" followed by two spaces for each kept tag. If the result is non-empty, `textView_tags` is shown with that text. Otherwise the view is hidden, and it is also hidden when the list is null or empty. The accumulator is called `text2`, which is unclear next to the other fields and views in this method. I'll rename it to `tags`, which matches both what it holds and the `textView_tags` view it feeds.

The name `tags` is already used for the chat field, but that is always reached as `chats.get(position).tags`. So the local doesn't shadow anything that is accessed without qualification, and I'll keep the qualified accesses unchanged. Every use of the local (declaration, append, length check, setText) has to be renamed together. Nothing else in this file depends on the old name. Output is unchanged. A test would only need to confirm that ["a","xxx","b"] still gives "#a  #b  " and that an all-"xxx" list still hides the view.